The shared logging and system utility helpers have been renamed across the project. YZJLog.e is now YZJLog.error, and the system-level network check under AndroidUtils.System now goes by isNetworkConnected. The meeting banner view model still calls the old names, so it no longer builds against the updated helpers. It should use the current names and behave exactly as before: log the same messages, and refresh the banner only when the device goes from offline to online.

Right now MeetingBannerViewModel logs each lifecycle hook through YZJLog.e: onHiddenChanged, onPause, onResume, checkAndRefreshBanner and start. Its inner NetworkBroadcast seeds its connected field from AndroidUtils.System.isNetworkAvailable() and calls the same helper again in onReceive. With the utility APIs renamed, none of these calls resolve any more. The same migration is going on in other callers: YZJLog.info becomes infoWithTag, and formatString becomes getFormattedString. So this file only needs to follow the rename. No logic changes.

The one point that needs care is the network check. Elsewhere, the context-taking AndroidUtils.isNetworkConnected(context) is being swapped to isNetworkAvailable(context), so the names are being reshuffled, not just shortened. For the System helper I switch to isNetworkConnected. I should confirm that it answers "is there a usable connection right now", as the old call did. The receiver's offline-to-online test, connectState && !connected, depends on that meaning. Both the initial value of connected and the value read in onReceive must come from the same helper. If they came from different helpers, the first broadcast could fire a spurious refresh or miss a real one. The ordering comment still holds: connected is set to true before checkAndRefreshBanner, because that method reads isConnected().

I keep every log tag and message text unchanged so existing log filtering still works. A useful test drives NetworkBroadcast.onReceive with the connectivity helper stubbed. A false-to-true change should set pendingRefresh and trigger a refresh. A true-to-true broadcast should do nothing. The test should also check that the lifecycle methods still gate checkAndRefreshBanner the same way as before.